On a model group or model, `getProperties(boolean)` and `getPropertiesInScope(boolean)` cache their results the first time they are called. The first caller's "ignore UI properties" flag therefore decides what every later caller gets. If someone asks first with the flag set, a later plain `getProperties()` is missing the UI properties. `propertyRedefined` can then give wrong answers, and child nodes can inherit an incomplete in-scope list. Each call should honour the flag it is given: UI properties are left out only when that caller asks for it, however the cache was first filled.

Today `getProperties(boolean bIgnoreUIProps)` fills `propDefs` once from a `PropertyListBean`. While filling it, it skips any property for which `UtilityFunctions.isUIProperty(p.getName())` is true, if the flag is set. Every later call returns `propDefs` directly and ignores its own flag. `getPropertiesInScope(boolean)` works the same way with `propsInScope`. It adds this node's properties, filtered the same way. It then asks the parent for its in-scope list with the same flag, adds parent properties whose names are not already present, and sorts. The existing comments describe this "first call wins" behaviour openly, but callers cannot rely on it.

The root cause is that filtering is done while the cache is being built. The cache's contents then depend on call order rather than on what the object is. `propertyRedefined` reads through `getProperties()`, which passes false. It can miss a UI property that a node really redefines if an earlier call passed true. The recursion makes this worse. A child asking with true causes the parent to build and cache a filtered list. After that, the parent and every other child that reaches it see a list with the UI properties stripped.

My fix is to make both caches always hold the full set and to filter on the way out. A small private helper takes a list and the flag. It returns the same list when the flag is false. Otherwise it builds a new list without the UI properties, preserving order. Both methods use it on the cache-hit path and on the freshly built path. When building in-scope properties, I call the parent with false, so the parent's cache is complete and the shadowing logic sees every name. The child's own result is still filtered at return if asked.

Another option is to keep two caches per method, one per flag value. That doubles state and doubles the work of the recursive parent walk, for no gain. Filtering a short list on each call is cheap. Filtering after storing also keeps the shadowing rule correct. A UI property defined on this node must still shadow a parent's property of the same name even when the caller wants UI properties hidden. With the old early skip, the child's UI property was dropped and the parent's could slip in. Filtering after the merge and sort avoids that. Whether the resulting behaviour matches what callers expect probably deserves a glance at the callers.

The helper returns a fresh list when filtering. Callers who mutate that list no longer affect the cache, but callers passing false still get the cached list itself, as before. I leave that as it is. I also update the comments on both methods and on `propertyRedefined` to say the cache holds every property.

Tests should pin down order independence. Call `getProperties(true)` first, then `getProperties()`, and check that the second result includes the UI properties while the first excludes them. The reverse order should give the same two answers. For in-scope properties, prime a parent with true through a child, then check that the parent's `getPropertiesInScope()` is complete. A UI property on the child should shadow the parent's same-named one and vanish entirely under true. `propertyRedefined` on a UI property name should return true after a filtered call.